The callback interface every network call goes through spells its single parameter "respose". Because each caller copies that name into its own onFinish override, the misspelling has spread through the user manager, the login screens, the ad lists and the registration flow. It makes the code harder to search and looks careless. The parameter should read "response" in the interface and in every override that uses it, with no change in behaviour.

NetWorkUtil.CallBackListener declares onFinish(String respose), and every anonymous implementation I know of repeats that spelling. In UserManager that means login, getVersion and getProfession. Each one hands the string to Gson or to JsonParser().parse, then branches on a "200" code. The other callers are CustomActivity, ADListActivity, NewADFragment, ADBeanFragment, FirmRegeditActivity and the two handlers in NewLoginActivity. Several of those also pass the string to Log.e. In Java, parameter names are not part of a method's signature, so the overrides would still compile if I renamed only the interface. But leaving "respose" in the implementations would keep the typo alive wherever people actually read and search. So I am renaming it everywhere, not just at the declaration.

Inside each override the rename has to cover every use in the body: the parse or fromJson call and, where there is one, the log line. A leftover reference to "respose" would fail to compile, so the build catches anything I miss. I still need to search the project for any other CallBackListener implementations beyond these files. Nothing else changes: no codes, endpoints, log tags or error handling. A test here would only need to confirm that the project compiles and that a sample onFinish still parses a "200" response as before.